The permission screen's result handling looks up its native ad unit ids through raw numeric resource ids passed to getString. These numbers are unreadable, and they silently break or point at the wrong string whenever resources are regenerated. The storage and keyboard native ad ids should be referenced by name, so the code stays correct and readable as resources change.

In PermissionResultCallback, once a permission result comes back, the code shows binding.layoutNative. If AdsConfig.isLoadNativePermissionStorage is set (storage path) or AdsConfig.nativePermissionFlag is set (keyboard path), it calls loadNativePermission with a single ad id taken from getString(2132017606) or getString(2132017605). Otherwise it hides the layout. Resource ids like these come from the build and can change between builds, so hardcoding them is fragile, and nobody reading the code can tell which string is meant. The fix is to pass R.string.native_permission_storage and R.string.native_permission_keyboard instead, which means importing the app's R class. Branching, visibility handling and the ads flags stay the same.

The splash code has the same hardcoded-id pattern for its banner and interstitial ids, so I am converting it in the same pass to keep things consistent. I still need to confirm that both named string resources exist. A test should check that each path requests the expected named ad id.